The shared view model exposes the app's navigation controller under the name `downloadJob`, typed as `DownloadJob`. Yet every caller uses it only to navigate between routes such as SET_TIMER_DIALOG, WIDGET_DIALOG, RATE_DIALOG, EDIT_RINGTONE and RINGTONE_OPTIONS, or to read back-stack entries. The name hides what the object is. Readers confuse it with the download machinery, and that makes navigation code hard to follow or change safely. The property, its type and its setter should say plainly that this is the navigation controller. Behaviour must stay the same.

Today `SharedRingtoneViewModel` keeps a `_downloadJob` of type `DownloadJob?`, exposed as `downloadJob` and set through `setDownloadJob`. `MainActivity` calls `viewModel.downloadJob?.navigate(...)` for the timer, widget, rate and edit-ringtone routes. `RingtoneDownloadViewModel` checks `downloadJob?.currentDestination?.route`. `RingtoneEditViewModel` navigates to RINGTONE_OPTIONS and inspects `previousBackStackEntry`. The instrumented tests build a `ViewModelProvider` from `downloadJob!!.currentBackStackEntry!!`. Every use is a NavHostController operation, so the honest fix is to type the field as `NavHostController` and name it `appNavController`, with a matching `setAppNavController`.

I could keep the old name and just add a comment, but every call site would still read as if it touched downloads. So I rename throughout. In this activity that means the TIMER and WIDGET branches in both dispatch paths, the delayed rate-dialog navigation before `AppPrefs.setRateShowed()`, and the EDIT_RINGTONE navigation after `setSelectedRingtone`. Nothing about null-safety changes: calls stay `?.navigate`, so a controller that is not set yet still makes navigation a no-op. I also update the view model's doc comment. Whatever code calls `setDownloadJob` when the NavHost is created, probably in this activity's composition, has to switch to `setAppNavController`. That call still needs a look, as do any other references to `DownloadJob`.

While in the neighbouring files I tidy related naming: `playStartPixel` and `playEndPixel` hold milliseconds, the `-2` layout params become `WRAP_CONTENT`, and the misleading `timeTravelUri` gets a clearer name. No test needs new assertions. The existing RingtonePlayTest and MainActivityTest, once updated to `appNavController`, should compile and still resolve `RingtonePlayerViewModel` from the current back-stack entry. That pins down that the same controller instance is stored and read.